When a schedule template is inserted, the master schedule task is assigned from the last sub-schedule's summary task through an explicit cast to TCComponentScheduleTask. The cast adds only noise. Drop it while keeping the same assignment and behaviour.

In InsertScheduleTemplateOperation, while building insert containers, the code copies allContainers into an array of ScheduleManagement.InsertScheduleContainer. It takes the element at index size() - 1, asks ScheduleHelper.getScheduleSummaryTask for that container's subSchedule, and casts the result to TCComponentScheduleTask before storing it in isc.masterScheduleTask. If getScheduleSummaryTask already returns TCComponentScheduleTask, or a type the field accepts directly, the cast is dead weight and will draw a redundant-cast warning. I still need to check that return type and the declared type of masterScheduleTask. If the method returns something wider, removing the cast breaks compilation and is not a cleanup at all.

The fix is only to drop the cast. No wrapping variable or helper is needed. Runtime behaviour should not change: a null return still assigns null, and the index logic, last equal to size() minus 1, stays as it is. No other file needs editing. If I add a test, it should confirm that masterScheduleTask still ends up as the last sub-schedule's summary task.